MainApplication and the socket callback and operator interfaces now live under com.galneto.newbenelife. This socket-management class still imports them from com.galneto.benelife, so it no longer compiles. It needs to point at the new locations so the app builds again, with its behaviour unchanged.

This class uses MainApplication and ISocketCallback and ISocketOperator through imports from the old com.galneto.benelife namespace. Those types have moved to com.galneto.newbenelife, so the old paths no longer resolve. Other socket and activity classes are being repointed the same way, and SocketOperator2 already implements the relocated ISocketOperator. The fix is to change only those three imports. The logic in the class stays as it is. SocketCallbackImpl, SocketOperator2, IAppMachineManager, IAppManager and AppTools have not moved, so their imports stay under com.galneto.benelife.

I'm not moving this class itself or bringing back the old package with a forwarding copy. A second copy would leave two incompatible ISocketCallback types, and implementations would stop matching.

One thing still needs a check. Other activities' onResult gains a socket_state argument, and any callback this class creates or forwards has to match that new signature. The test is simply that the project compiles and that a socket connect, receive and disconnect still reach the callbacks.